Opening the likes screen with a bare intent and no extras should close it quietly rather than crash or show an empty, broken list. This case has no test, so a later change could break it without anyone noticing. A regression test should lock it in.

The existing test in LikesActivityTest starts LikesActivity with an intent that carries its note data. It then checks that the like list shows entries "[粉丝1]" through "[粉丝12]" and takes a screenshot. Nothing covers a launch with no extras, which can happen through a stale deep link or a caller bug. I expect LikesActivity already bails out by finishing when its extras are missing, but I still need to confirm that in its onCreate. If it doesn't, this test will show it.

I'll add a test that builds a plain Intent against RuntimeEnvironment.getApplication(), passes it to the same start helper from NoteTestBase, and asserts isFinishing(). Finishing is the right contract to pin down. Checking only for "no crash" or "empty list" would allow a half-initialised screen to stay visible. The only new import is RuntimeEnvironment. No production code changes.